Reading pH data points from several files in the pH Sensitivities "Data Points" dialog can leave the stored points half-updated. When one file in a batch fails its checks, a warning appears and the read is aborted, but the files read before it have already been merged into the kept points. The whole batch should be accepted or rejected as one, so that a single bad file never leaves partial data behind.

Right now the loop over files collects each file's entries into `pending`. At the end of every pass, if `pending` is still non-null, the loop does `pointsByPath.putAll(pending)`. A bad file, or a cancel, sets `pending` to null and breaks out. After the loop a null `pending` returns null, but by then the earlier files are already in `pointsByPath`. The comments even describe this: whatever was merged from earlier files remains. That is the defect. The batch is meant to be all-or-nothing.

The fix is to stop merging inside the loop and do one `pointsByPath.putAll(pending)` after the null check, so it runs only once every file has passed. Nothing else has to change. The pending map already builds up across the batch, and the early return for a null `pending` stays as it is. Both comments should say that a bad file discards the batch and that earlier files are never merged. A test should open the Data Points dialog on a folder that holds good files plus one bad file. After the warning, it should check that none of the good files' points were kept. A batch of only valid files should still merge and go on to Optimize as before.